In the play queue, each row shows a drag-handle icon, but the handle does nothing: pressing and dragging it cannot reorder the track. Users expect to rearrange upcoming songs by dragging that handle, so it should start a reorder gesture for its row.

Right now QueueItemContent1 ends the row with the more and close icon buttons and then an Icon painted from R.drawable.drag_handle. It passes null for the modifier, and the default mask of 12 tells Icon to use its default modifier and tint. Nothing on the handle reacts to touch, so it is purely decorative. The row's onMore and onRemove callbacks work, but there is no drag hook.

I want the handle itself to carry the drag gesture. Making the whole row draggable would conflict with its taps and with the more and remove buttons. So I give the Icon a modifier built from a reorder scope that the row receives as this.reorderScope. The modifier comes from a small helper so that the gesture wiring stays in one place. Because the modifier is now passed explicitly, the default mask drops to 8, leaving only tint defaulted. The class probably needs a new reorderScope field, and every place that constructs it still needs a look so it passes the scope from the queue list's reorder state. A test should check that dragging the handle moves the item in the queue order and that the more and close buttons still work.